When an event is fired from a background thread, EventDispatcher2 hands it to the event thread to deliver later. If a second event is fired before the first has been delivered, the first is lost. Both deliveries see only the later event's listeners and argument. For example, two command events fired back to back from a worker thread can reach listeners as B twice instead of A then B. Every event fired off the event thread should arrive exactly once, in the order it was fired, with its own listeners and argument. UI callbacks depend on this.

Today the dispatcher keeps one Runnable, dispatchTask, created once as new Analytics(this). Each fire method that runs off the event thread writes pendingListeners and pendingArg and then posts that same task, through postTask or, in the string case, invokeTask. Analytics reads both pending fields only inside run(). The data to deliver therefore lives in shared fields and is read when the task runs, not when it is posted.

That is the cause. If the event thread is busy and two fires happen before it gets to the queue, the second write replaces the first pair. Both queued runs then read the latest listeners and argument. The first event is gone and the second is delivered twice. Two threads writing at once can also leave the listeners from one event paired with the argument from another.

My fix is to have each deferred event take its own Analytics, which copies the pending listeners and argument into final fields in its constructor. run() then uses those copies. In each fire path I set the two fields and build the task inside synchronized (this), so the pair that gets copied is consistent, and I post it after leaving the lock. Posting outside the lock keeps the queue call from running while the monitor is held. I could drop the pending fields and pass the listeners and argument straight into the constructor. Analytics already reaches them through the getPendingListeners and getPendingArg accessors, though, so keeping that path is the smaller change. With one task per event, the shared dispatchTask field has no use and goes away.

Edge cases: all five deferred paths (key, string, refresh, command and item) need the same treatment, or one of them keeps the bug. The string path uses invokeTask rather than postTask. I keep that call and only give it a fresh task. The pending fields still hold the last value after a fire. Nothing should depend on that, but any other readers of getPendingListeners and getPendingArg probably need a look. On the event thread, delivery is still direct and unchanged. Allocating one small object per deferred event is cheap.

For the test, I block the event thread with a posted task waiting on a CountDownLatch. Then I fire two command events, A and B, from the test thread, release the latch, sync, and assert that the listener saw exactly A then B. Before the fix this shows B twice, because both queued runs read the later pending values.